ArticleDetailFragment and its sibling fragments implement the view-binding and fragment-builder contracts through single-letter names such as a.a.a.c.c, a.a.a.c.a_2 and a.a.a.a.c, with methods and fields that are all called a. It is unclear what any of them means, so the lifecycle wiring is hard to read, review or change safely. These fragments should use the annotation library's public, descriptively named API instead. Builder users should create fragments with build(). Behaviour stays the same: the same views are bound and the same arguments are passed to each fragment.

Right now ArticleDetailFragment implements a.a.a.c.a_2 and a.a.a.c.b_2 and holds a helper of type a.a.a.c.c. In onCreate it calls the static a(lifecycleHelper) to make its own helper current and keeps the previous one. It then runs initInjections, calls super.onCreate and passes the saved helper back to a(...). initInjections registers the fragment through another static a overload, cast to b_2, and then calls readArguments. onViewCreated calls lifecycleHelper.a(this), cast to a_2, and that ends in the instance method a(viewFinder), which looks up dateText, title and the other views by id. The nested builder extends a.a.a.a.c, overrides a() to create the fragment, and fills a bundle field that is also called a.

The cause is the naming. The one name a covers swapping the notifier, registering the listener, notifying, the view callback, the build method and the argument bundle. Only the casts tell the overloads apart. The library behind these contracts has a descriptive public API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder with build() and its args bundle. I want to import those and call each one by its real name.

I am keeping this a direct one-for-one rename and leaving the control flow alone. I could add local aliases or a thin wrapper around the short names, but that would still leave the short names in place and add another layer to read. The order has to stay exactly as it is. The previous notifier is restored only after super.onCreate. readArguments still runs inside initInjections, before super.onCreate, so the article is set early. notifyViewChanged still runs after super.onViewCreated. I am keeping the explicit casts to OnViewChangedListener and HasViews so that each call still matches the same contract. In the builder, setArticle has to keep writing the "articleDto" key into args, because readArguments reads that same key. Renaming the bundle field must not disturb that pairing.

The same change is needed in EvenementDetailFragment, FooterFragment and EvenementListFragment2. FooterFragment also has a subscriber annotation written as @com.c.a.h, which should become Otto's @Subscribe so the bus still finds onFooterChanged. Some Javadoc and comments mention a(viewFinder) or c.a, and those should be updated to the new names. Any code that calls builder()...a() probably has to move to build(), and I still need to search the whole project for those call sites. I also need to confirm that ArticleFragment and the other base classes don't depend on the old names themselves.

A test should check that ArticleDetailFragment.builder().setArticle(dto).build() returns an ArticleDetailFragment whose arguments contain that dto under "articleDto". It should also check that once the view is created, onViewChanged has bound the expected views, so dateText and title are not null. A similar check on FooterFragment would confirm that onFooterChanged is still delivered over the bus. A clean build across all the fragments will catch any old name I missed.